The recommended-accounts helper's public methods (fetching recommendations, closing the recommendation section, subscribing to a recommended account) are typed in terms of single-letter names, `x` from the reactive library and `fti` from the `tb` package, whose meaning is unclear. Anyone calling these methods or reading the error-to-default fallbacks has to guess what those types are. The stream type and callback type should carry descriptive names so the signatures read as a standard reactive stream with ordinary mapping functions. The behaviour, including failures collapsing to an empty result or `false`, must stay exactly as it is.

Today `getRecommendData`, `closeRecommend` and `subscribleRecommend` each return an `x<...>` and build their pipelines from anonymous `fti<A, B>` instances. Each calls `MsgCenterRemoteBusiness.requestRemote` with an API name (and, for two of them, a version and JSON parameters). It then chains `onErrorReturn`, which turns any `Throwable` into an empty `org.json.JSONObject`, and `map`, which turns that object into the result. For recommendations the mapping calls `parserData(jsonObject, true)`. For subscribing it reads `optBoolean("model", false)`. For closing, the comment says a failed request ends up as `false`. The logic is fine. The problem is only that `x` and `fti` tell a reader nothing. Both names are unclear, and the shape of the calls (`onErrorReturn`, `map`, an `apply` method) is the only hint that `x` is the reactive stream type and `fti` a one-argument function.

What I want is for these files to say what they mean. I'm switching the import to `io.reactivex.Observable` and using a descriptively named `tb.FunctionCallback` for the function type. Both keep the same generic arity and the same `apply` method. I'm not inlining lambdas or restructuring the pipelines. A rename that leaves every anonymous class body untouched is easy to review and cannot change behaviour, whereas rewriting the chains would mix a readability fix with possible semantic drift in the error fallback.

This file does not compile on its own after the rename, so the other changes matter. The `tb` function type has to be declared (or renamed) as `FunctionCallback` with the same signature, and `requestRemote` has to be typed as returning `Observable<org.json.JSONObject>` so that `onErrorReturn` and `map` resolve. Every caller of these three methods that names the return type also has to move from `x` to `Observable`. I still need to search the project for other references to the old names so that nothing is left half-renamed. Since `fti` is a type from the `tb` package, it is probably used well beyond this file.

The edge cases are the fallbacks, and I am deliberately leaving them alone. An error still becomes an empty `JSONObject`. That means `closeRecommend` and `subscribleRecommend` emit `false` on failure, indistinguishable from a genuine "no", and `getRecommendData` emits whatever `parserData` produces from an empty object. The position parameter logic (2 when the user is known to have conversations or the key is unset, otherwise 1) and the API names and versions stay the same.

A test should pin down behaviour, not names. If `requestRemote` errors, `subscribleRecommend` and `closeRecommend` must emit `false` and `getRecommendData` must emit the parse of an empty object. If it succeeds with `model: true`, `subscribleRecommend` must emit `true`. Beyond that, a clean build of all callers is the main check that the rename is complete.